The own-profile activity list no longer fits the shared gallery feed adapter it extends. The base class now loads pages, replaces the whole feed and recycles holders through differently named hooks. The category header row has also moved to a new item type, which the header view holder now expects. As a result, the activity adapter's overrides no longer line up, and its header rows would not be recognised. The activity tab needs to build again and behave as before: section headers where they belong, pages appended, the feed replaced on reload, and holders unbound when recycled.

MyActivityAdapter extends GalleryFeedAdapter<News, NewsFeed> and overrides appendItems, replaceItems and unbindHolder, all marked @Override. The base adapter's hooks are now appendFeed, setFeed and onItemRecycled, so those annotations fail and the old methods would never be called. The category row is built as a CategoryItem in addCategory and detected with an instanceof check in getItemViewType. CategoryHolder.bind, however, now casts the item to CategoryHolder2 and reads it through getContent(). If I leave the old type in place, headers either get the wrong view type or fail at the cast.

The fix is to rename the three overrides to the base class's names and keep their bodies as they are. appendFeed still adopts the new feed when feed is null and otherwise merges into it, and never adds headers. setFeed still assigns the feed and clears items before rebuilding. onItemRecycled still calls holder.unbind(). For headers, addCategory wraps the Category in a CategoryHolder2, and getItemViewType checks for that same type. Those two places and the cast in CategoryHolder must agree, or a header falls through to the ContentItem<News> cast meant for non-category rows. I could add an adapter layer that maps the old names onto the new ones, but renaming the overrides is simpler and keeps the compiler checking the contract. The CategoryItem import goes away.

Other subclasses of GalleryFeedAdapter probably need the same renames, and I still need to check them. A test should cover four things. A header inserted through addCategory at a given index reports TYPE_CATEGORY and binds its title through CategoryHolder. An out-of-range position still yields TYPE_UNKNOWN. setFeed resets the items. appendFeed with no prior feed adopts the new one, and recycling a holder unbinds it.